The brand data file handling in BrandController leaks input streams and leaves a corrupt file behind when something goes wrong. If copying the bundled asset fails partway, the half-written file stays on disk and is treated as valid later. Both the asset copy and the download keep their input stream open when an exception interrupts them. And when a download fails, brands are always reloaded as if no local file existed, even when a good copy is already present. Failures should clean up after themselves, and a failed download should fall back to whatever valid file is already on disk.

Right now copyFileFromAssert opens the asset through a BufferedInputStream held in a local val inside the try, and closes it only at the end of the happy path. downloadFile works the same way with the connection's stream. The finally blocks close only outputStream. So an IOException during read or write leaks the input side in both functions. To fix that, I hoist each input stream into a nullable var declared beside outputStream, assign it right after construction, and close it in the finally. I give it its own try/catch so that a failure closing the output stream doesn't stop the input from being closed. The explicit close in the success path can stay, because closing a BufferedInputStream a second time is harmless.

The asset copy writes straight to absoluteFilePath in append mode. The comment says this is only called when the target is absent. So if the copy is cut short, the partial file is then "present" and never gets recopied. Deleting absoluteFilePath in the catch restores the absent state, and the next attempt starts from empty. I considered a temp-file-and-rename like downloadFile uses, but deleting on failure is smaller and matches the precondition already written into the comment.

In the download callback, the failure branch calls BrandsLoader.loadBrands(true). That flag probably means the local file is missing, which forces the fallback even when an earlier download or asset copy left a good file. downloadFile stages into a temp file so the existing file survives a failure. That means passing whether File(absoluteFilePath) exists is the honest signal. Tests should pin down three things: a thrown IOException mid-copy leaves no file at absoluteFilePath, both streams are closed when a read fails, and a failed download with an existing file calls loadBrands(false).